The code that maps points transactions into StampTransactionViewData no longer compiles. The view data's constructor parameters now use the stamps naming (stampsQuantity, signStampsQuantity, reason, contentDescription, dateTime, date, isBoosted). The points display helpers that resolve a transaction's label and icon are no longer reached through the TransactionResources object. This mapping needs to line up with those APIs again, so the points history keeps rendering through the shared stamps UI. What it shows — amount, added/subtracted text, reason, icon, accessibility description, date and boosted flag — should not change.

Inside EslCodeFunction, the present code turns each PointsTransaction into a StampTransactionViewData. It builds a QuantityString from the absolute value of the transaction. It picks R.string.points_insights_added when the value is zero or more, and the subtracted string otherwise. The label and icon come from TransactionResources.labelResFor(transaction) and iconResFor(transaction). The accessibility description comes from a `when` over PointsTransactionType. It passes value, insightsText, label, icon, a11yDescription, timestamp, formattedTimestamp and isBoost as named arguments. Those names and the TransactionResources calls no longer match the APIs this file calls into.

The fix is a rename at the call site, not a change in behaviour. Each argument maps to its stamps-named counterpart. value becomes stampsQuantity, insightsText becomes signStampsQuantity, label becomes reason, and a11yDescription becomes contentDescription. timestamp becomes dateTime, formattedTimestamp becomes date, and isBoost becomes isBoosted. The label and icon lookups become extension calls on the transaction. That means importing labelResFor and iconResFor from app.points.display in place of the TransactionResources import.

One point needs care. The local `date` formatter is used in `transaction.dateTime.format(date)`, and the new argument is also named `date`. A named argument does not shadow the local inside the expression, so the formatter is still the one used. The rest stays as it is: the sign threshold at zero, the absolute value in the plural, and the mapping from each type to its description.

Other places that build StampTransactionViewData or call TransactionResources probably need the same update, and I should search for them. A test should check that a positive, a zero and a negative transaction each land in the right fields. It should cover the sign string, the absolute quantity, the boosted flag, the capitalised date, and the label and icon coming from the extensions.